Swiping a finger along a stroke does not reliably draw it. The swipe does not move past the current center point, and a stroke whose line has been traced up to its arrow is never finished. Swiping along a stroke should draw the passed slices and complete the block.

Today calc_remote_index returns -1 for a touch within SWIPE_MIN_LENGTH of center point idx. Otherwise it starts its forward walk at idx itself. The first point it checks is therefore the current one, so a swipe seems unable to gain ground from where it is. I start the walk at idx + 1 instead.

The end case also falls short. When calc_idx runs past centerLinePoints and ret is already at or beyond centerLinePoints.size() - 4, the code only records max_distance. The Chinese comment there says the 4 excludes the arrow. It then goes on to read centerLinePoints.get(calc_idx), which is probably out of range, though I should still check the lines in between. At that point I set ret to sliceList.size() - 1 and break, because the swipe has covered everything except the arrow.

In DispItem, a swipe that does not advance also returns false. So it should move to the next block only once currentSliceIndex reaches sliceList.size(). A test should swipe along each segment's midpoint and endpoint. Partway along, the start should be painted and the end not. Touches past the end should then finish the block, with currentSliceIndex equal to the slice count.